The diagnostic printout in the GameStart test lists the gift strip's items by printing the whole giftlist directly. That output is probably unreadable object text. It should show each gift by its title, so a reader can quickly see what the strip holds.

The GameStart test prints a status summary. It covers the banner's visibility, size and first child, then the gift strip's visibility and position, then each shown dialog. For the items, it concatenates AppActivity.giftlist straight into the string. That relies on the list's toString, which in turn relies on GiftEntity's toString. I should confirm whether GiftEntity overrides toString. If it doesn't, the output is class names and hash codes and says nothing about which gifts were loaded.

I'll loop over giftlist and add a bracketed title for each entry using getTitle(), which means importing GiftEntity. I could override toString on GiftEntity, but that changes a production class just to improve test output, so I'll keep the formatting inside the test. Each item is written with a leading space, so the literal becomes "items" with no trailing space. An empty list then prints just "items", which is fine. A null giftlist would throw in the loop. The old concatenation would have printed "null" instead, so I need to check that giftlist is set by this point. This is printed output only, so there is nothing to assert, but I'll run the test and make sure the titles appear.